The top-message float in the room UI does not read like the rest of the codebase. It reaches its layout, view ids, drawables and colour through an `AppResources` holder instead of the module's normal `R` class. Its auto-hide timer is written against RxJava types and methods with single-letter names (`z`, `c`, `a`, `b`), so nobody can tell what it does. The wanted outcome is that this view and its sibling classes use standard Android resource references and the ordinary, readable RxJava API, with no change in what users see or when the top message goes away.

Today `TopMsgFloat` inflates its layout through `AppResources.Layout2.view_room_top_msg`. It looks up its five child views through `AppResources.Id.*` and its avatar placeholder and patriarch icons through `AppResources.Drawable2.*`. The link colour comes from `AppResources.Color2.rong_verify_top`. The auto-hide is a chain `z.c(showTime, TimeUnit.SECONDS, Schedulers.b()).a(AndroidSchedulers.mainThread()).a(...)`, with one lambda for the tick and one for errors. The names are unclear. From the way it is used, the chain probably means a one-shot timer, then a switch to the main thread, then a subscribe. As written, though, nobody can check that reading or look it up in the RxJava docs.

The aim is readability and consistency. The other files in this module are moving the same way. `RoomMeMsgHolder` and `FullScreenGiftAnimator` switch from `AppResources` to `com.gj.rong.R`. `RongConversationPresenter` moves to `Disposable`, `AutoDispose.autoDisposable` with `AndroidLifecycleScopeProvider.from`, and `Logger.w`. So this file should import `com.gj.rong.R` and use `R.layout`, `R.id`, `R.drawable` and `R.color` directly. It should also write the timer as `Observable.timer(showTime, TimeUnit.SECONDS, Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, with the same two lambdas calling `onTimerTick(message, val)` and the error handler.

I could keep `AppResources` and only rename its members. That would keep an extra layer that every caller has to learn, and it would fall out of step with the files being changed next to this one. Going straight to `R` lets lint, IDE navigation and unused-resource checks work normally. The resource names stay exactly as they are (`view_room_top_msg`, `ivAvatar`, `tvNickname`, `tvAge`, `ivIsPatriarch`, `tvContent`, `bg_user_default`, `icon_family_zz`, `icon_family_sf_fzz`, `icon_family_sf_zl`, `rong_verify_top`). That means the `R` class for `com.gj.rong` must actually declare each of them, and I still need to check that. I also need to check that `AppResources` is not left holding values that differ from `R`.

The logic itself stays as it is. The identity branches are unchanged. Identity 1, 4 and 5 pick their icons and 3 hides the icon. Any other value leaves the icon visible with its previous image, as the existing comment says. Emoji parsing still runs after the clickable spans are built. The avatar click listener is unchanged, and the returned subscription is still assigned to `disposable`, so any later cancel path keeps working. One point needs care. Moving the timer onto `Schedulers.io()` is the explicit choice now, and I should make sure it matches how the chain behaved before. If it does not, the delay runs on a different scheduler, although the observer still runs on the main thread either way.

Everything else that still references `AppResources` or the single-letter RxJava names has to move as well. Otherwise the build will mix both styles, or fail if `AppResources` is later deleted. The presenter changes show that the AutoDispose and logger calls in this module need the same treatment. The remaining files not yet touched probably need it too, and I still need to sweep through them.

A test should check a few things. The float inflates without a missing-resource crash, and all five views resolve to non-null. Identity values 1, 4 and 5 set the expected drawables, and 3 sets visibility to `GONE`. After `showTime` seconds, `onTimerTick` is called once on the main thread; a `TestScheduler` or Robolectric with the scheduler hooks overridden would do. Disposing `disposable` before the timer fires must stop the tick from happening.